In RallavanTestModuleJVM, the test hook baseport does nothing. Tests that name a rallavan and a port get no base port set and no failure either. The call should pass its values through to the real test module, and a test should fail visibly when setting the port goes wrong.

Today baseport on RallavanTestModuleJVM has an empty body. It ignores the rallavan name and the port entirely, so whatever the test scenario expects about the base port never happens, and nothing reports that. The wrapped RallavanTestModule has a baseport that takes a String and an Integer and returns an error string, or null when it succeeds. So I forward to it. I evaluate both arguments fully through cx.full and cast them to String and Integer.

A non-null error becomes a RuntimeException carrying that message. Any exception goes through WrappedException.wrap, because the interface method declares no checked exceptions. The casts are a real edge case. A non-integer port or non-string name throws ClassCastException, which also gets wrapped, so a bad test still fails loudly rather than silently. A test should check three things: a valid name and port reach the module, a returned error fails the test with its message, and a mistyped argument fails the test too.